The messaging tests check only what ends up in the database. They never check what a logged-in attendee actually sees in the inbox. If a direct conversation or an incoming meeting notice is stored correctly but the inbox shows it with the wrong name, the wrong location, no meeting marker or an empty time, nothing catches it. Each of these scenarios should also open the inbox and confirm what is displayed. A conversation row should show the other attendee's name and its time. A meeting-notice row should show its location, the meeting marker and a time.

Today the messaging tests go as far as the data layer. One sends a message to Ben and then checks that the inbox query returns a row whose REMOTE_PARTICIPANT_UUID is att-ben. The other receives a meeting notice for m-x and checks that it is initiated by the remote attendee and that exactly one MESSAGES row exists for that meeting. Neither test opens InboxFragment. So the adapter that turns those rows into list items, and the row layout it inflates, go unchecked. A missing time or a blank location would pass these tests.

I plan to extend each existing test instead of writing new ones, because the setup already leaves exactly one inbox entry in place. For each test, I show an InboxFragment and find listViewMeetings. Loading probably happens off the main thread, so I wait until the adapter exists and reports a count of one. Then I get the row view straight from the adapter at position 0. That avoids depending on measure and layout.

For the conversation row, I assert that txtRemoteAttendeeFullName reads "Ben Okafor". I assert that txtTime matches getFormattedDate(app) on the item cast to Inboxable, and that txtTime is not empty. Comparing against the item's own formatted date keeps the test independent of locale and clock. The emptiness check still catches a date formatter that returns nothing. For the meeting notice, I assert that txtMeetingLocation reads "Hall A", that imgInboxMeeting is VISIBLE, and that txtTime is non-empty. The imports need View, InboxFragment, Inboxable and assertFalse. Whether the adapter actually fills these fields needs a look in the inbox code, and it may need fixing alongside these tests.